Grid and list cards load their images at one default quality, whatever size the card takes on screen. A full-width featured promo and a half-width tile get the same picture, so wide cards can look soft and narrow ones download more than they need. Each card should ask for its image at the width it actually shows.

Today the static loadImage in ContentViewHolder takes only the ImageView and the image list. It asks Glide for ImageUrls.withDefaultQuality of the first image's URL, so it knows nothing about the card it fills. PromoCardViewHolder and SeriesViewHolder call the same helper. The grid is now being given a span size lookup so that promo, spinner and error rows span the full width. That makes card widths differ more, and a single default image size no longer fits all of them.

I'll pass the calling holder into loadImage and have an ImageWidthResolver, built from the view's context, work out the width for that holder's card type. Then I request ImageUrls.withWidth at that width. I could measure the ImageView itself, but it may not be laid out yet at bind time, so deriving the width from the card type is more reliable. Both other callers need to pass this. The existing guards against a null view and a null or empty image list stay as they are. A test should check that a full-width promo card and a half-width tile ask for different widths.